On the story tag screen, when loading stories fails with a network error, the caller's completion callback never runs. Anything waiting on it, such as an ongoing refresh or paging state, stays stuck. The callback should run on failure as well as on success, so callers can always finish their work.

Right now `loadStories` runs its `callback` only on a successful response, before parsing, and the method comment documents that. In the error listener it prints the stack trace, calls `setLoading(false)` and shows the `network_unstable` toast, then returns without touching `callback`. Callers probably use the callback to end something like a pull-to-refresh indicator or a "loading more" flag, so after a failed request that state never clears. Running `callback` in the error path as well, null-guarded the same way, fixes this in one place, and I don't have to give every caller its own error handling. I'll update the comment to say the callback runs on both a response and an error.

I should still check that no caller assumes the callback means success, for example by advancing a page counter inside it. That would now happen on failure too. A test should force a network error and check that the callback runs exactly once. It should also check that a null callback does not crash.